In the comment list, anonymous comments show wrong details when a row is scrolled and reused. The time label can keep the previous comment's time. A slow avatar download for the row's earlier commenter can also overwrite the default mask icon. Every row should show its own comment's time and an anonymous row should always keep the mask icon, so the list is reliable to read.

In getView, the anonymous branch sets the default_image_index drawable and the masked "面具_" name, but it never touches addTime. Only the non-anonymous branch calls setText on addTime with Util.getHowLongStr of the parsed add time. So when an anonymous comment lands on a recycled row, the row keeps the last comment's time. The icon has a similar problem. The normal path appears to tie the head download to the icon through its tag, and the anonymous branch leaves that tag alone. A late download for the previous user can probably still find the view and replace the mask with that user's picture.

I'll clear the icon's tag in the anonymous branch. I'll move the addTime assignment out of the branch so it runs for every row, since both kinds have an add time. This is simpler than setting it twice. NewsCommentAdapter gets the same treatment, and there I also hide and restore locationView, because its anonymous rows leave location stale as well.

A test should recycle a normal row into an anonymous one and check three things: the time matches the new comment, the tag is null, and a late image callback leaves the default icon in place.